In the store search screen, the "start a new search" logic exists twice. The text-change listener has one copy, and searchIfTextChanged (the re-check done once a pending request returns) has another. The two copies have already drifted: only the listener explains why state is reset and why an empty query sends nothing. A fix to one copy can easily miss the other. Both paths should run a single shared first-page search. Behaviour should stay the same: reset paging and rows, show the add-store button when the user has the right, and hide the list for an empty query.

Today the afterTextChanged listener returns early when mAdapter is null or isReq is set. Otherwise it sets seaName from the trimmed text and resets mPage to 0. It calls mAdapter.loadMoreComplete, clears mList, notifies the adapter, and shows linAddStore when the jurisdiction list contains APP_RIGHT_CTRAND_SPR_ADD. For non-empty text it then shows mRecyclerView, sets isReq and calls onObjData. For empty text it hides the list. searchIfTextChanged compares the current trimmed text with seaName, returns false if they match, and otherwise runs the same sequence before returning true. The only difference is the comments, so the two copies are plain duplication.

I'll move the shared body into one private method that works on seaName as it stands. Each caller assigns seaName first and then calls it, and searchIfTextChanged keeps its boolean result. The method has to read seaName rather than take the text as a parameter, because both callers already set that field and the later paging code probably reads it too. The listener keeps its own guard on mAdapter and isReq. searchIfTextChanged has no null check on mAdapter, just as it lacks one today. Its callers probably only reach it after initData, but that is worth a look. The explanatory comments move into the shared method so they apply to both paths. The sibling search screens (logistics, order, part) get the same treatment so the four activities stay alike.

A test should check that a non-empty query resets mPage to 0, clears mList, sets isReq and sends a request. An empty query should clear the list, hide mRecyclerView and send no request. Calling searchIfTextChanged with unchanged text should return false and touch nothing. Typing while a request is pending should still trigger a search for the latest text once the response arrives.